The step and page activities still put an explicit (Button) cast in front of every findViewById lookup. The lookup already returns the type of the field it is assigned to, so the casts are redundant noise. The IDE flags them as redundant casts, which clutters the warnings and buries real ones. The lookups should read plainly, with no change in behaviour.

In P1bSchritt3Activity, onCreate fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button. The project's compile SDK and AppCompat probably declare findViewById as a generic method that infers its return type from the assignment target. In that case the casts only restate the field type. The same pattern repeats across Startseite, the P2 to P7 activities, and more files, so I'll remove the casts everywhere in one sweep rather than one screen at a time. That keeps the codebase consistent.

Behaviour should not change. A missing id still yields null, and the following setOnClickListener call still throws. A view of another type still fails at runtime, now through the generic's implicit cast rather than an explicit one. The comment above the lookups says "fails at the cast", which still roughly holds, so I'll leave it. I should check that no field is typed as View, since that would make dropping a cast change the inferred type. A compile of the whole project plus a smoke run through each screen's buttons is enough to pin this down.